Several fragments carry casts and parentheses that do nothing. There is a generic Fragment class cast on a module's fragment before instantiating it, and a redundant wrap around getActivity() when invalidating the options menu. The noise clutters the code and triggers IDE/lint warnings. The code should read cleanly with the same behavior.

In PunkteDummyFragment, the module's fragment class is cast to Class<? extends Fragment> before newInstance() is called and handed to replace on the content_frame. I expect getFragment() already returns a Fragment-bounded class type, probably defined on the module info. If so, the cast is redundant and only produces an unchecked-cast warning. In onResume, getActivity() sits in extra parentheses before invalidateOptionsMenu(), which does nothing. Dropping both keeps the transaction, its tag from getIconPath(), and the menu refresh exactly as they are. The existing catch for InstantiationException stays too, because newInstance() can still throw.

The same cleanup fits other spots in the project. ChallengeFragmentActivity casts to (Fragment) and then no longer needs its Fragment import. TabbedFragment casts to SectionPagerAdapter. ChallengePlayDialogFragment casts isCompleted() to (boolean). I should confirm each declared type actually matches so the code still compiles. Since nothing at runtime changes, a successful build plus a quick check that module fragments still load is enough.